Several names in the download engine describe the wrong thing, which makes the upgrade flow hard to follow. The private method `showInstallDialog` runs just before a diff or full download begins, so it shows a progress dialog, not an install prompt. The same "came from a wifi retry" condition goes by two unrelated names, `needRetForce` and `finalIsWifiRetry`. Related code in the dialog manager uses placeholder names such as `i`, `str` and `str2`. The names should match what the code does, and behaviour must not change.

At present, both `downloadDiffPackage` and the full-download path call `showInstallDialog(response.isFromManualCheck(), context)` before `FileDownloader.downloadDiff` or `FileDownloader.downloadFull`, with `UpgradeFlowTracker.onDownloadStart` between the dialog call and `downloadDiff` on the diff path. The method only acts when the check was manual and the context is not null. Because it runs before any file exists, "install" is misleading. I will rename it `showDownloadingDialog`. The method is private, so every caller is in this class, but I still need to search the class so I don't miss one.

In `dispatchUpgrade`, `needRetForce` starts as true and is set to false unless `from` is 3 or 1. It then becomes the third argument of `downloadFullPackage`. Further down, `finalIsWifiRetry` is computed as `from == 1 || from == 3` and is passed to `downloadFullPackage` or `downloadDiffPackage` from inside the thread-pool task. These are the same predicate under two names, and "RetForce" doesn't describe a wifi retry at all. I'll give both locals one name, `isFromWifiRetry`. I'm not merging the two computations or pulling them into a helper, because this pass only renames and must leave control flow exactly as it is. The second local is still captured by the anonymous Runnable, so it has to stay final. The name of the matching parameter in `downloadFullPackage` and `downloadDiffPackage` should be checked and aligned if it differs.

The same cleanup goes into `DialogManager.processUpdateResponse`. There `i` becomes `from`, which is the name the engine already uses, and the doc comment and inline comment that mention `i == 1` are updated to match. `str` becomes `tag` and `str2` becomes `detail`. The "last" versus "download" values, the event names and the early return when `from == 1` and the package isn't ready all stay the same. Other files probably contain similar leftovers, and I'll handle them the same way.

Since this is pure renaming, the existing tests should pass without edits. If I add anything, it should confirm the flow still works as before. The downloading dialog should appear only for manual checks with a non-null context. The wifi-retry flag should be true only for `from` values 1 and 3. Note that `from == 4` still takes the full-package path in `dispatchUpgrade` but with the flag false.